The "more apps" list adapter does not follow RecyclerView's standard adapter contract. Its base class and its methods for creating holders, counting items and binding rows use unclear names that RecyclerView never calls, so the list cannot show its rows. It should plug into RecyclerView the standard way, like the wallpaper adapters, so that every app shows up as a row.

Right now `AppAdapter` extends `RecyclerView.d_2` and overrides `e`, `a` and `d`. `AppHolder` extends `RecyclerView.a0`. Those names are unclear and match nothing in the androidx `RecyclerView.Adapter` API, so RecyclerView never asks this adapter to create, count or bind rows. The fix is to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with `AppHolder` extending `RecyclerView.ViewHolder`. Because every method keeps `@Override`, the compiler will now check each name against the real API. I could make the adapter generic over `AppHolder` to drop the cast in the bind method. I'll keep the raw form for now, though, since the bind method already casts to `AppHolder`.

This adapter has a single view type and ignores `t` when it creates a holder, so I don't need `getItemViewType`. `ItemAdapter` and `DetailsAdapter` have the same problem, and there `c` becomes `getItemViewType` so that null ad slots still map to type 0. The `e_2.c` inflation helper stays as it is and still needs a look. For testing, I'll follow the Robolectric approach in `HomeScreenTest`: attach the adapter, measure and lay out the list, and check that rows appear. An empty list should give zero rows without failing.